The category format nodes used by hierarchical (sunburst-style) charts no longer fit the reworked chart model around them. They still reach the chart, the level children and the style formats through the old accessors, and they decide whether a level has its own format by reading a paragraph-state value. The wanted outcome is that each level's default format and run state are resolved again as before. A level with no fill of its own inherits from the next level down, and the last level falls back to the cached format. Without this, the per-category formatting of these charts cannot be resolved.

Today FormatNode reaches its chart through getRootNode().owner.host.getFormat2() and casts that to Chart. It does this in findChildNode, the lazy format builder, getKeyText and the category check. From the Chart it reads seriesCollection and its listener, and it gets the base format from hostStyle.styleSource.createView(this, categoryOffset, categories.size). To find the matching level on another data point it calls getItem(foundIndex).getChildren().getChild(index). The model these nodes sit in has been reshaped, and the neighbouring chart classes now go through getChart(), getLevelSet().getLevel(...) and similar. So this class has to follow the same paths, or it stops lining up with the rest.

The more interesting part is the defaulting rule in getDefaultFormat and getFormatTail. Right now "this level has no format of its own" is decided by getFormat().getParagraphState().getValue() == -1. The object behind getParagraphState() is really the fill description of the level, so I want the test to be against its fill kind: a fill kind of -1 means no fill is set. I'll cast the state to FillFormat and compare getFillKind() with -1. I'll also change the return type of getDefaultFormat to FillFormat, so callers get the fill type they actually work with and not a generic paragraph state. The old casts to ParagraphState on the cached and own formats become casts to FillFormat.

I'm keeping the recursion itself unchanged. If the fill kind is -1 and parent.levels.size > index + 1, the call goes to parent.getLevel(index + 1), cast through ObjectConverter.castOrNull to FormatNode, and recurses. Otherwise, a -1 fill kind returns the value from getFormatCache(), and any other kind returns the node's own format. getFormatTail follows the same shape but returns getRunState() from the cache or from the node. Both methods must use the same predicate. If they didn't, a level could take its fill from one node and its run state from another. I thought about moving the check into a small shared helper. But the two methods already repeat the condition side by side, so I'll just update both in place.

There are edge cases to keep in mind. The new cast assumes getParagraphState() always returns a FillFormat. If some format source hands back another kind of state, this now throws a ClassCastException, where before it merely read getValue(). That needs a look at what getFormat() and getFormatCache() can produce. castOrNull on the next level still turns a non-FormatNode level into a null dereference, just as it did before. The bound is strict (size greater than index + 1), so the last level never recurses and always reaches the cache-or-own branch.

The chart lookups all change the same way. The path becomes owner.owner.getChart(), and the style call becomes hostStyle.formats.resolve with the same three arguments: the node, categoryOffset and categories.size. I'm assuming resolve keeps createView's meaning. That should be confirmed against the style code, because the lazy format and everything inherited from it depend on it. The category scanning loops and the cellList size check stay as they are.

A test should pin down the inheritance chain. Take a hierarchy with three levels. If the first level has fill kind -1 and the second has its own fill, getDefaultFormat on the first returns the second's FillFormat. If every level is -1, the result is the last level's cached format. A level with its own fill returns its own FillFormat. getFormatTail should give the matching run states in each of those cases. findChildNode should return the level at the node's index on the data point found for its category.